The video preview screen holds the loading dialog for its delete flows in a field named `loadingDialog4`. The name says nothing about what the dialog is for, and the "4" suggests numbered siblings that may not exist. Anyone reading the deletion code, or the `dismissLoading` helper that closes the dialog, has to trace every use to learn its purpose. The field should carry a name that says it is the spinner shown during video deletion. The behaviour of deleting user videos, album videos and gifs must not change.

In the activity, `loadingDialog4` is a private nullable `Dialog`. It is assigned from `LoadingDialog.showLoading(this@VideoPreviewAct, false)` in three positive-button handlers of the delete confirmation dialogs: one before `deleteUserVideos`, one before `deleteAlbumVideos`, and one before the gif deletion that builds a `JsonObject` body. `dismissLoading()` only calls `loadingDialog4?.dismiss()`. So the field has one job, showing progress while a delete request is in flight. The numbered name hides that job and invites confusion with other loading dialogs the class might hold.

I'm going with a pure rename to `deleteLoadingDialog`. A more general name like `loadingDialog` would be vaguer, and a more general one is less fitting while the only writers are delete paths. Folding the three identical show calls into a helper is tempting, but that goes beyond a rename, so I'll leave it for later. The field is private, so the rename can't reach outside this class. I still need to search the file for any other reads or writes of `loadingDialog4`, such as in `onDestroy` or the request callbacks, and rename those as well. Since it is a Kotlin private property, any missed use will fail to compile rather than misbehave.

Behaviour is unchanged. Starting a second delete still overwrites the reference, as it does today, and the null-safe dismiss still handles the case where no delete was started. No test should be needed. A quick manual check of each of the three delete flows is enough: the spinner appears, and it goes away on success and on error.